The result object returned by the applications fetch uses names that no longer fit what it holds. They are "response code", "uuids" and "client overrides", but the object really carries an HTTP status code, the applications list and the server-provided configuration. Callers find this confusing. The result's accessors should describe their contents, so the code that fills and reads them is clear and matches the rest of the SDK.

Right now getApplications builds a request to the v2 applications route, with device id, coordinates and package name appended unencoded. It records the HTTP code through setResponseCode. On a 2xx response it parses the JSON, and when the body's status is "200" it stores the parsed uuids through setUuids and the parsed client_overrides through setClientOverrides. In the catch block it forces the code to 500. The data flow is fine. The problem is that the result type's setters are named after the wire fields and not after what callers use them for.

I'm renaming the setters on the result type to setStatusCode, setApplications and setServerConfig. I'll keep the parsing helpers parseUuids and parseClientOverrides as they are, because they still describe the JSON keys they read. The result class itself has to change, along with every getter call site. The name change must reach the error path too, so the 500 fallback keeps being set. Tests should check that a successful response fills the status code, applications and server config, and that an exception produces a status code of 500.